The truck quote info screen is the only trucking screen still built on the old per-screen base contract. That contract has its own names for reading extras, inflating the binding, checking the request, setting up the list and loading data, and its own generated binding. Its siblings (location list, detail, location search) now share one common activity base with a single lifecycle and binding convention. Bring this screen onto that base with no change in behaviour, so all the trucking screens read the same way and the old contract can go.

Right now TruckQuoteInfoAct extends Hilt_TruckQuoteInfoAct with no type parameters. It keeps a private viewModel and exposes it through getViewModel(). It reads the "request" parcelable in readExtras, inflates FragmentTruckQuoteBasicInfoBinding in inflateBinding, and guards the missing extra in checkRequestOrFinish. It wires the surcharge RecyclerView in setupRecyclerView and fills the adapter and footer in loadData, reaching views through viewBinding. The sibling activities are being moved onto a base that takes the view model and binding types as generics. That base expects an overridden viewModel property plus initData, createBinding, isRedirecting, initViews and initState, and it exposes the binding as vb. If this screen stays on the old hooks, it is the odd one out and keeps the old base alive.

I plan to map each hook one for one, the same way TruckLocationListAct does, and not restructure anything. readExtras becomes initData(savedInstanceState). inflateBinding becomes createBinding. checkRequestOrFinish becomes isRedirecting with an identical body. setupRecyclerView becomes initViews and loadData becomes initState. The class becomes Hilt_TruckQuoteInfoAct<TruckingViewModel, LinearRecyclerBinding>, and viewModel turns into an override. I could also fold the two duplicated footer-filling blocks into a helper, since the code plainly invites it. I'm leaving that for now so this stays a pure migration that can be checked against the old behaviour line by line.

The binding switches to LinearRecyclerBinding from app.search.binding. That class needs a look before I rely on it. The code needs recyclerView and footerRow, and footerRow must hold at least six TextView children in the order service, basic price, VAT, total price, validity date, unit, because they are filled by index and cast straight to TextView. If the layout behind that binding orders them differently, the values land in the wrong cells silently. If the children are not TextViews, it crashes. This is the riskiest part of the change.

Ordering matters too. initData still uses getParcelableExtra("request")!!, so it throws when the extra is missing. The old contract relied on checkRequestOrFinish running first. I need to confirm the new base calls isRedirecting before initData and skips the rest when it returns true. The detail and location-list screens rely on the same thing, so it is probably true, but I'll check. The existing rule that finish() is not called when isFinishing is already true carries over unchanged.

The data behaviour in initState stays as it is. With truckData alone, its surcharge list and footer are shown. With chbData alone, the CHB values are shown. With both, the CHB block runs second and overwrites the list and footer. With neither, nothing is filled. The VAT text gets a "%" appended only when it does not already contain one, so "13" shows as "13%" and "13%" is left alone.

A test should pin down these points. A launch without the extra finishes the screen and does not crash. A truck-only request fills all six footer cells in the expected order. A request carrying both data sets shows the CHB values. VAT formatting works both with and without an existing percent sign. Beyond this file, I need to check that no caller still reaches the old method names or viewBinding, and whether the old base and FragmentTruckQuoteBasicInfoBinding still have any users once this screen moves.